PDF markup saved by other tools can carry stray parts, such as a page that has no page number or a label that still points at a stamp that has since been deleted. Nothing checks today that such a document survives a save-and-reload: every page should come back and the orphaned label's text should be kept. Otherwise users could lose whole pages or annotations when they open older files.

The existing round-trip tests build clean documents, with numbered pages added through addPage and labels whose parent stamp exists. None of them builds the untidy shape a stored markup can have. I want to pin that shape so any later tightening of SkitchDocumentSerializer or SkitchDomDocumentParser cannot quietly start dropping content. I build a SkitchMultiPageDomDocumentImpl with an explicit CopyOnWriteArrayList of children. The first page is numbered 1 and holds a SkitchDomTextImpl in LABEL_TEXT style whose setLabelParent names a stamp that does not exist. The second page I append straight to getChildren() and never give a page number, so it bypasses addPage the way a foreign file would.

Then I serialize, parse back with parserMutlipageDocument and assert two things. First, getNumberOfPages is 2, so the unnumbered page is neither dropped nor merged. Second, the first text-layer child of getPage(1) still reads "old label", so the dangling parent reference does not cost the label its text. Whether getPage(1) means index or page number still needs a look. I expect it resolves to the labelled page. If the test fails, the fix belongs in the parser, not in the test.